Receiving content such as pasted or dropped clips fails whenever the target is an ordinary Android view rather than the project's own content view. The receive-content callback should accept any view, so that content delivery works for all views and does not crash on a cast.

The callback in CallbackAdapter builds a clip from the ContentInfoCompat, copying the link URI and the merged extras. It then hands the clip to ViewSupport.performReceiveContent after casting target to widget.ContentView. The adapter takes an untyped target, and the class comment says each callback casts it to the type it needs. So any caller that passes a plain android.view.View hits a ClassCastException before anything is delivered. The cast is narrower than the operation needs, because receiving content is a View-level concept.

I'll cast to android.view.View instead and swap the import. This only compiles if ViewSupport.performReceiveContent takes a View, so that signature probably has to widen as well, along with anything that relies on ContentView-specific behaviour inside it. The result check stays as it is: the callback returns true when performReceiveContent returns null, meaning everything was consumed. A test should pass a plain View target and check both the consumed and the leftover outcomes.